On the OTP set-password screen, two lifecycle bugs need fixing. Observers of the view model can keep running against a destroyed view when the fragment's view is recreated, for example after navigating back. A stale 15-second loading timeout can also fire against a newer loading dialog and wrongly dismiss it with a timeout message. Each observer and each timeout should act only on the view or dialog it belongs to.

Right now observeViewModel launches its collectors from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. A fragment's view can be destroyed and recreated while the fragment itself survives, so those collectors outlive the view. They keep calling into rulesAdapter and other view-bound objects from an old view, and a new set gets added every time the view is rebuilt. Tying both the launch and repeatOnLifecycle to viewLifecycleOwner cancels the collectors when the view goes away and starts them again with the new view. That is the standard pattern, and it matches the timeout coroutine below, which already uses viewLifecycleOwner.lifecycleScope.

The timeout coroutine checks the loadingDialog property after its 15000 ms delay. If another loading dialog has been shown by then, that check sees the new dialog still showing. The old timer would then dismiss it and show the timeout message too early. To avoid this, I capture the dialog in a local at launch and check that instance instead. The dismiss call still goes through loadingDialog, which is the same dialog whenever the check passes, unless something reassigned it while it was showing. A test should show two loading dialogs about 10 seconds apart and confirm that the first timer does not dismiss the second.